The news row code expects the item binding to expose the page avatar image and its fallback initial. The binding only offers them under generic footer names, so the row cannot reach them. The row needs to show the page avatar, or its initial when no image is available.

Right now NewsItemBinding holds the footer's ImageView as imageView and its caption TextView as captionText. Both are assigned from the constructor arguments. The news row code reads the page avatar and its replacement initial under names that the binding does not have, so it can't bind them. I could rename the existing fields, but other code probably still uses imageView and captionText, and renaming would break it. Passing in separate views would need layout changes and new constructor parameters. So I keep the existing fields and add two public final aliases, pageAvatarImage and pageAvatarReplacementInitial, and set them in the constructor to the same imageView and captionText objects.

The constructor signature and inflate stay as they are. The generated subclass probably needs no change. I still need to check that the row code uses these names and hides one of the two views depending on whether an avatar image exists. A test should confirm that pageAvatarImage is the same instance as imageView, and pageAvatarReplacementInitial the same as captionText, after inflation.